The cash games "filter" deep link only works when the stakes filter is a single string and is kept only as raw text. Marketing links need to send stakes as a list and have the lobby actually select the matching stake filters. For example, low should be on and mid off. The lobby header check should also still pass if more header entries follow PRIVATE GAMES.

At present the test for the cash_games filter link sends filterParam as {"stakes":"low"}. It then only checks that cash.deepLinkFilters.value echoes that JSON back as a string. That shows the payload was stored, not that any filter took effect. The wanted behaviour is that stakes arrive as an array, and the cash games view turns each entry into a stake toggle. So the test should send {"stakes":["low"]} and assert on the resulting state: cash.getStackFilterLow() is true and cash.getStackFilterMid() is false. This pins down that the listed stake turns on and that mid is not switched on alongside it. The getStackFilter* accessors and the array parsing in the cash games code probably need adding or checking. I also need to look at how the lobby routes filterParam into that code. The old string form may need handling or rejecting, and an empty array or an unknown stake name should leave every toggle off.

For n3_headerTabsMoreMenuAndClose, the screen check currently requires the list to close right after PRIVATE GAMES. I drop the closing bracket so the assertion matches a prefix. The header can then gain further entries without breaking the test, while the order of the existing entries is still checked.